The lazily built property and descriptor classes still take their owner as a CallableDescriptor2, a type whose purpose is unclear. They should accept the runtime's real declaration container instead. Then callers can pass the actual reflection container, and the copy paths can build on the same owner type.

Today LazyProperty's constructor and its copy override take a CallableDescriptor2 as the parent or new owner. The copy path hands back a ClassDescriptor that is unbound, with NO_RECEIVER and a fresh PUBLICATION-mode lazy delegate. Sibling classes use the same owner type in their signatures, among them DelegatedProperty, LazyDescriptor, DeferredGetterAccessor and CallableReferenceFactory, which also reads INDEXED_SIGNATURE from it. I want every one of them to switch to kotlin.reflect.jvm.internal.KDeclarationContainerImpl at once, and ClassDescriptor should come from the runtime's descriptors package.

A typed adapter would add indirection and keep the unclear type around, so a wholesale swap is cleaner. Because copy is an override, PropertyRef's declared signature has to change with it, or the annotation fails to compile. Other subclasses and callers elsewhere probably need the same edit, and that still needs a look. A test should build a LazyProperty with a real container, copy it, and check two things: the owner is the new container, and the receiver is NO_RECEIVER.